The data-binding classes for the workout calendar, workout date, add-element and session list screens are cluttered with redundant casts. Examples are nulls cast to Object or to ViewDataBinding.IncludedLayouts, and `this` cast to Object when it is set as a tag. The classes should read cleanly without these no-op casts and behave exactly as before.

In WorkoutCalendarContentBinding, the public constructor passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings. The private constructor clears the tags on the root FrameLayout and on contentText with `(Object) null`, and stores itself with `root.setTag(R.id.dataBinding, (Object) this)`. None of these casts changes which method is chosen. mapBindings takes only one type in that slot. The single-argument setTag takes an Object. The two-argument setTag(int, Object) accepts `this` directly. So I can drop the casts, and overload resolution and runtime behaviour stay the same. I would check that nothing else in the file relies on an explicit cast to pick an overload. The constructor call that maps five of the slots to the ConstraintLayout and the TextViews keeps its casts, because those narrow Object[] entries and are real downcasts.

The same cleanup goes into the sibling bindings: WorkoutDateBinding, AddNewElementContentBinding, and TrainingSessionsListBinding, where sSnackbarIncludes already has the right type. I will also drop the ProgressBar cast on extraView in NestedScrollToolbarBindingImpl, since setTag is available without it. There is no behaviour to test. The check is that the project compiles and that the existing binding tests still find each binding through the root's dataBinding tag.